The response value type in the token package is called HttpResponse2, and the name is unclear. Nothing else is named HttpResponse that would justify the suffix. It should simply be HttpResponse. The Flex response checks and the token requester should use that name, with no change in behaviour.

The immutable response class in the token package holds a status code, a body stored as "" when null, and case-insensitive headers. It is named HttpResponse2 for no clear reason. FlexResponses uses it in check and fromResponse. DefaultTokenRequester builds it in postRequest and getRequest from connection.getResponseCode(), the body it reads, and connection.getHeaderFields(). I am renaming the class and its constructor to HttpResponse. I am not adding a wrapper or an alias, because a leftover HttpResponse2 would keep the confusing name alive.

This is purely a rename. In FlexResponses only the import and the two parameter types change. The empty-body check and the status message stay the same. In DefaultTokenRequester the return types, the constructor calls and the local variable change, and the continuation lines of the method signatures need realigning. I will grep for any remaining HttpResponse2 references, such as tests or other callers, and I still need to check whether openConnection2 needs the same treatment later. The existing tests should pass unchanged apart from the type name. One test should pin that a null body still reads back as an empty string.